When freeze frame data is loading and the user switches to another frame before the async DTC and available-PID requests finish, the results get written to whichever frame is current when they arrive. The wrong frame is saved, and the screen can show DTCs or PIDs that belong to a different frame. Results should always go to the frame that started the load and be persisted there. The visible frame should change only if the user is still looking at that frame. Mismatched data is misleading for diagnostics, so this matters.

Right now the load path in FreezeFrameViewModel captures the frame via getCurrentFreezeFrameResultData() only to read the frame id for the available-PID request. The callbacks addFreezeFrameDtcs and addFreezeFrameAvailableCommands each call getCurrentFreezeFrameResultData() again when they run. Those callbacks fire after async work. If the user has moved to another frame in the meantime, the DTC list or available command list is attached to the new frame and saved, and currentFreezeFrameData is set or posted with it. The cause is that the target is resolved late, at callback time, not when the load starts.

I will keep the frame object captured at load start in a field, loadingFreezeFrameData, and have both callbacks write into that object. Passing the frame through every callback would also work, but it would change the loader signatures, and I'd rather not touch those. After saving, the callbacks publish to currentFreezeFrameData only if the frame is still the one shown. I compare by getFrameId() against currentFreezeFrameData.getValue(). If that value is null, I publish, so the first load still shows something. Otherwise a stale result is saved but not published. The main-looper check still picks setValue or postValue as before. One weakness remains: reading LiveData.getValue() from a background thread can lag a pending postValue, so the check is a best effort. A second load that starts before the first callbacks return would also replace the field. I'll note both as open questions rather than solve them here.

A test should start a load for frame A, switch to frame B, then complete the DTC and available-command callbacks. It should assert that A's saved data holds the results, that B is unchanged, and that currentFreezeFrameData still shows B. A matching test without switching frames should confirm the visible frame updates.